The meeting serializers open every structure through a single-letter method `a` on the encoder and decoder. That call is unclear, and it ties these classes to whatever `a` happens to mean. They should start structures through the named `beginStructure` call and keep using their existing composite reader and writer types.

Separately, `speakerName` should recognise the current user through the speaker's `isRobin` flag, so that speaker still shows as "You".

Today `MeetingDetail`'s `deserialize` assigns `decoder.a(serialDescriptor)` straight to a `u8.a_2`, and `serialize` assigns `encoder.a(serialDescriptor)` to a `r4.i_2`. The rest of each method calls the short-named element methods on those types. Switching to `beginStructure` probably returns the standard composite interface, not these types. So I convert at the boundary with a static `wrap` on `u8.a_2` and `r4.i_2` rather than rewriting every element read and write. That keeps the field loops, the index order and the "all eight fields on every call" behaviour the same. The same one-line swap goes into the other serializers that begin a structure this way: `MeetingList`, `MeetingNotes`, `Today`, `Speaker`, `StandingItem`, `Section`, `Segment`, `ReminderItem` and `MeetingSummary`. In `WikiRoute` and `MeetingRoute` it uses `StructureDecoder.wrap` and `StructureEncoder.wrap`. Whether `wrap` passes through an object that already has the right type still needs a look.

In `speakerName`, the check on the matched speaker moves from `isMe` to `isRobin`, and the comment changes with it. This relies on `Speaker` exposing that field, which I need to confirm. Everything else stays as it is: the first match wins, a null `speakerId` matches nothing, and the result is never null, ending in "Someone". A test should round-trip a `MeetingDetail` and check that every field keeps its value. It should also check that a matching speaker with `isRobin` set and a null name yields "You".